In DetailLoader, the detail-page callback, the DetailPageData field and its constructor argument are called "params". That name is misleading, because the object holds the page's configuration and its detail content, not request parameters. Anyone reading onComplete has to work out what "params" actually is. Rename it so the name says the object is the detail-page data. Loading behaviour must not change.

DetailLoader keeps a WeShopDetailPageView and a DetailPageData. The data is stored in a field named params, and the constructor parameter has the same name. In onComplete the loader checks two things: that the view's detail container is non-null, and that params.config.showDetailPage is true. It then builds a LoadPageTask from the activity, the container, null and params.detailContent, and runs it through the executor path that depends on the API level. Everything read from the object is detail-page state, so "params" hides what it is. I'll rename it to detail.

This is a pure rename, limited to the field, the constructor parameter, the this-assignment and the two reads in onComplete. The null check, the showDetailPage gate, the LoadPageTask arguments and the HONEYCOMB branching stay exactly as they are. The field is private and the constructor keeps its signature, types and order, so callers should be unaffected. A quick search for other references would still confirm that. No new test is needed beyond the existing behaviour: a task is created only when the container exists and showDetailPage is true, and it receives detailContent.